When a command with output parameters is run more than once, especially asynchronously, the date/time getters can report values left over from the previous run instead of the one that just finished. For example, calling a procedure that returns a date for n = 1 and then for n = 40 should give day 2 and then day 10.

Separately, when fetching Oracle REF CURSOR results fails, the command returns -1 or null but records no error, so the caller cannot tell what went wrong. Each run should read fresh output values, and every such failure should carry a readable message.

The command keeps a hashtable, m_Hashtable, keyed by column id. Each date/time output getter puts the id of the column it just read into it, after checking that the column really is a date, time or timestamp. Nothing in ExecuteAsync resets that table. The reset clears m_ResultSet, m_UpdateCount and m_Error, but the hashtable survives. So after a second ExecuteAsync, the table still says column 2 has been read. The getter probably consults it and skips fetching the new value from the statement, which would explain the second run returning the first run's date. The entries also accumulate across different columns, which is probably not what the bookkeeping intends either.

I could key the table by execution or track a generation counter, but the simplest honest fix matches what the table is for. It should describe the current execution and the column most recently read. So I clear it at the start of ExecuteAsync. In each getter that records a column id, I clear it right before the put, so the table only ever holds the latest column. That touches every date/time getter that does the put, and I have to catch all of them, not just the one the async test hits. The synchronous Execute paths need the same reset. The Oracle callable command's Execute gets it too, and the plain Execute here still needs a look to confirm it already resets the table. If it does not, it gets the same clear.

The second problem is in the Oracle cursor paths, both execute and fetch-next. There the result set comes from a method invoked by reflection. The generic catch of Exception traces a message and returns -1 or null, but leaves m_Error unset. The caller then sees failure with no error object. When the driver itself throws, Method.invoke wraps the real exception in InvocationTargetException, so its own message is uninformative. I add a dedicated catch ahead of the generic one. It builds a PbjdbcError from ex.getTargetException().getMessage(). The generic catch also now fills m_Error from the exception's own message. I use error code 1, the non-SQL error code that the Oracle callable command refers to as PbjdbcError.sm_NonSqlError. The existing SQLException catch keeps its richer constructor. One edge case: a target exception with no message yields the text "null" after the prefix. That is still better than no error at all.

The same pattern applies in the Oracle callable command, which gets the same catches. Its constructor also closes the procedure-columns result set it opens. The session base picks up a few related error-reporting fixes.

Tests should pin both behaviours. One test registers a DATE out parameter and runs a procedure asynchronously twice with different inputs. It asserts that GetDay returns each run's day, 2 and then 10, not the stale first value. Another uses a driver that lacks the Oracle cursor accessor, registers out cursors, and checks that the failing execute or fetch reports an error with a message instead of leaving it empty.